When the OTP screen opens for a FIDO-issued user and the push token upload to the vendor server fails, the failure is not handled and can bring the screen down instead of leaving it usable. A failed upload should be logged and then left alone: the screen keeps showing the current code, and the token is sent again next time. The countdown of remaining seconds also needs a check.

In OTPViewModel, the sendFidoTokenId call is subscribed with a success consumer only. On a reply of "0000" it stores the FCM token and marks push as registered. A network error, however, has no error consumer, so RxJava probably routes it to its global handler and the activity fails. doFinally still clears the loading flag either way. I add a throwable consumer that only logs through CustomLog.d. I don't retry or show a dialog, because the token is simply not marked as registered and so goes out again on the next attempt. The comment should say that. IdInputViewModel has the same bare subscribe on its user-id request, so it gets the same handler.

The test for OTPActivity starts VendorServer, stores OTP_DATA under customer 2002 with FIDO issued for user01@2002, and sets the server clock to 50 seconds. It then starts OTPActivity directly and asserts that the activity stays in front and shows "287 082". The existing code test gets one more check: with the server clock at ten seconds, update() should give remainSec "20" for 30-second steps. That pins the countdown arithmetic next to the displayed code.